The handler interfaces in the information register compile-time metaobjects use vague method names that don't say what is being done. Examples include recompute and recomputeAsync, load, select, and execute. Hosts implementing them have to guess the meaning. I want each method named for the operation it performs, and each doc comment to match, so that implementing a handler is unambiguous.

RecomputeAccessPermissionsHandler today has recompute and recomputeAsync. Both take a manager and an IBslProcess. The doc says the difference is synchronous versus asynchronous. But the two signatures are identical, so the names carry the real meaning. The sibling handlers have the same problem. LoadRecordHandler has a bare load. SelectionHandler has select and execute, which really give a record set's filter and load the set. I am renaming this one to recomputeAccessPermissions and recomputeAccessPermissionsForObjects, so one covers the manager and the other covers the manager's objects. I am also rewording the doc comment to match. I keep the generic parameter and the signatures exactly as they are. This is a pure rename, not a behaviour change.

Every implementation of these interfaces has to follow the rename. So does every call site, probably in the compile-time metaobject code that dispatches to these handlers. The new example host under the example package and its stubs must implement the new names. Any tests that stub these handlers need updating. A test should check that each metaobject method reaches the correctly renamed handler method. In particular, the manager-level and object-level recompute calls must not get swapped.